The dialog helper shows and dismisses its dialogs through opaque helpers on `c6.f_2` (`A` and `z`). The names give no hint of what they do, so readers cannot tell that these calls guard against showing or dismissing a dialog at a bad moment. Other code dealing with permissions and dialogs has the same problem. The wanted outcome is that every call site states its intent plainly while show and dismiss behave exactly as they do today. That makes the permission and location dialog flow easier to maintain.

Today `DialogHelper` has three click listeners. One opens the application details settings, one simply closes the dialog, and one opens the location source settings and finishes the current activity. Each listener begins by passing the dialog to `c6.f_2.z`. The two methods that build dialogs, one setting Continue and Settings buttons and one returning an `AlertDialog` with an OK button, display them through `c6.f_2.A`. The names are unclear, but the call sites probably mean a guarded dismiss and a guarded show.

I am replacing these calls with `DialogExtensions.dismissSafely` and `DialogExtensions.showSafely` from an `extensions` package. Because those are Kotlin extension functions, Java reaches them through the `DialogExtensions` facade class, while Kotlin callers such as `WebContentChromeClient` can write `alert.showSafely()`. I considered calling `show()` and `dismiss()` directly, but the existing indirection exists for a reason, so I keep the guard and only give it an honest name. In the same pass, the chrome client's permission checks move to `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`, and its companion `init` that called `e8.p_2.C0` goes away.

The new helpers need to match the old behaviour. Whatever conditions `A` and `z` checked, such as a finishing activity or a dialog that is not showing, still need a look so that the extensions carry the same guards. A test should check that `showSafely` is a no-op when the owning activity is finishing and that `dismissSafely` tolerates a dialog that is already dismissed. It should also confirm that the listeners still launch their settings intents after dismissing.